XMLMessageNodeJAXBDynamic throws a NullPointerException from handlesElement and getNode when it has no mapping. A dynamic node without a mapping should still answer these lookups from its registered types instead of crashing, so parsing can go on.

Both handlesElement and getNode first compare the incoming element name with mapping.dynamicElement(). Only after that do they loop over this.types, which holds XMLDynamicNodeInfo entries. When the node is built or used without a mapping, that first comparison dereferences null. The method fails before it ever reaches the type loop, even when one of the registered types would match. I don't know every path that can leave mapping null. The constructors and callers still need a look. Still, the lookups should cope with it.

The smallest fix is to short-circuit the check: test mapping != null before calling dynamicElement(). With no mapping, the node never claims the element as its own name. handlesElement then returns whatever the types loop decides, and getNode falls through to its types lookup. I'd rather do this than make up a default element name, because a made-up name could match elements by accident. Tests should cover a null mapping with a matching type and with no match, plus the existing non-null case that returns this.